The test screen activity has some untidy code that makes it harder to read than it should be. The static field holding the running activity is called `current2`, which says nothing about what it is and hints that some other "current" exists. Creating the answer adapter goes through a pointless local copy of `this`. The answer row code also sets the letter view visible twice in a row. I want these tidied up so the class reads clearly, with no change at all to how the test screen behaves for users.

At the moment `onCreate` stores `this` in the static `current2`, and that field is then used in place of a context in several places. It plays the click sound and builds the `ImageZoomActivity` intent in the image click handler. It reads `AppPreferences.getInstance(...)` to decide on auto-advance when the checked count equals `currentQuestion.correctCount`. It also builds the `QuestionHeaderView` in the `AnswerAdapter` constructor. The field simply holds the live activity, so `instance` is the honest name for it. I am keeping it as a static field, not switching the uses to `this` or `TestActivity.this`. The adapter constructor and the listeners are inner or anonymous classes, and I want the rename to change no behaviour. Removing the static reference entirely would be a separate change with its own risks.

The adapter is created with `activity.new AnswerAdapter()` through a local `activity` variable set to `this`. Inside an instance method, a plain `new AnswerAdapter()` binds to the same outer instance, so the local adds nothing. In the answer row code, `letterView.setVisibility(View.VISIBLE)` is called twice in a row. The second call does nothing, so one of them goes.

Since the field is public and static, I need to search the project for any other reference to `TestActivity.current2` and update it. Otherwise the build breaks. I also need to confirm that no reflection or string lookup uses the old name. Nothing here should change runtime behaviour. A quick check that the test screen still works is enough: the image zoom opens with the click sound, auto-advance still fires only when the preference is on, the question is not the last and the mode is not 3, and answer rows still show their letter images.